The self-test main methods of the threshold-based and Canny-based bubble detectors do not display a real detection result. Each builds a detector from the sample concrete image under HOME/Bilder/... and then reads the mask straight away, before any detection has run, so the "Bubble mask" display shows nothing useful. Both mains should wait for detection to finish and then show the mask actually found. A regression test should run both mains against a generated sample image and confirm the mask window appears.

Both mains create a detector, xBubbleDetectorThres or xBubbleDetectorCanny, and then call getMask() right away. The Canny main even says in a comment that the mask is read right after construction without calling run. The detectors are probably threads, because the work only happens when they run. So the mask comes back empty or unfilled, and the display shows nothing meaningful. The fix is to call start() and then join() on the detector before getMask(). join() throws InterruptedException, so both mains need to declare it. I prefer start/join to calling run() directly because it uses the detector the way real callers do, on its own thread, and waiting for that thread means the mask is complete before it is read.

For the test I need the image at the exact path the mains build from the HOME value returned by xEnv.getEnv. I create the nested directories under a temp dir and write the existing concrete() pixel data as a TIFF using ImageJ's FileSaver. Then I set the HOME system property to the temp dir with a trailing slash, because the mains join HOME and the path with no separator. This assumes xEnv.getEnv reads the system property, which still needs a look. Afterwards I restore the old HOME, or clear it if none was set.

The test checks that a showing Frame titled "Bubble mask" exists after each main. Between the two runs I call closeDisplays() so the second check cannot pass because of the first window. This confirms a window is shown, not what the mask contains. The existing AfterEach cleanup probably closes the remaining windows.